The press-feedback image button for mini-app cards does not compile. It refers to the appcompat attribute and our own styleable entries through names like R$attr and R$styleable. Those names do not exist as importable Java types, so the build fails. The class should refer to the generated resources in the normal way. It should still default to the appcompat buttonStyle and still read pressForeGroundColor, disabledPressAlpha and enablePressAlpha from the MiniAppCardButton styleable, so that the widget builds and behaves as intended.

AppCardButton imports androidx.appcompat.R$attr and com.renlano.miniapp.R$styleable. The two-argument constructor passes R$attr.buttonStyle as the default style. The three-argument constructor reads three values through R$styleable.MiniAppCardButton: the press foreground color and the two alpha floats, each defaulting to 0. The '$' form is how nested classes are named at the binary level. Java source cannot import or refer to them that way, so it has to be R.attr and R.styleable.

The catch is that both R classes are simple-named R. I can only import one of them. I'll import androidx.appcompat.R so that R.attr.buttonStyle reads naturally. The app's styleable references then need the fully qualified com.renlano.miniapp.R.styleable. I could have imported the app R and qualified appcompat's instead. But the styleable is used four times, so that choice hardly shortens anything, and qualifying the app's R makes its origin explicit. I'm probably also able to drop the now-empty import slot.

Behaviour should not change. The default style attribute, the styleable array, the index constants and the 0 / 0f fallbacks stay the same. That means a button without the alpha attributes still gets a fully transparent press circle, which the existing comment already describes. Other files using the same '$' pattern probably need the same treatment, and I should check them. A test should inflate the view with and without the custom attributes. It should assert that the alphas and the color come through, that they default to zero otherwise, and that the module compiles.